Device wrapper subclasses call the protected send and sendWithTimeout helpers, and each call gets back a plain CommandResult. The caller then has to cast it by hand to the concrete result type it expects. Callers should be able to assign the result straight to the type they need, without that casting noise.

Right now send and sendWithTimeout in DeviceWrapper just forward to AbstractDeviceExecutor's execute and executeWithTimeout and return a bare CommandResult. Every subclass method that wants a specific result type has to write its own cast. I plan to make both methods generic, bound as T extends CommandResult, with one unchecked cast inside and @SuppressWarnings("unchecked") on each. The return type is then inferred from the assignment target. I considered adding a Class<T> parameter and calling cast, which would fail right at the call. That would mean changing every call site, and I would gain little from it.

The trade-off is that a wrong target type is no longer caught where the method returns. It shows up as a ClassCastException at the caller's assignment. A FailedResult coming back where a success type is expected would hit that too. So callers probably still need to check getResultStatus before they assign to a narrow type, and existing subclasses should be reviewed for this. Assigning to a plain CommandResult works as before. A test should pin both down: a typed assignment compiles and returns the right object, and a mismatched type throws at the caller.